When logging out, AnalyticsHelper.sendEvent clears the session through GaidRepo and SessionsRegistry instead of CenterSessionManager. Its lock, generation counter and stored session are not the ones the center session code uses. Logout should clear the real center session under CenterSessionManager's own lock and version. That way in-flight refreshes see the bump and do not bring a stale session back.

Right now sendEvent warms up through GaidRepo.initialized. It drops any read holds, unless it already holds the write lock, and takes GaidRepo.lock's write lock. Under that lock it reads GaidRepo.sessionStore, bumps GaidRepo.generation and calls GaidRepo.updateSession(null). CenterSessionManager's persistSession only commits when sessionVersion still equals the expected value. So a clear that bumps a different counter never invalidates a parse that is already underway, and it is not serialized with CenterSessionManager's writes. I want sendEvent to use CenterSessionManager.sessionLock, warmedUp, sessionVersion and persistSession directly. The alternative is a new public clear method on the manager, but reusing persistSession keeps the version-match guard in one place. For that, these members go from private to internal, not public.

Inside the write lock I increment sessionVersion, then call persistSession(null, nextGen). The version matches because we hold the write lock. The caller must still release read holds first, or locking a fair ReentrantReadWriteLock deadlocks. The tenant generation should move through TenantSessionManager.advanceGeneration, fed the Long? sessionId from the new SessionRecord. A test should check that a refresh started before logout, committing with the old version, leaves the session null.